The register screen has two small readability problems. Its error handling compares the response code against a bare 400, while other screens are being moved to the named HTTP status constants. The privacy-terms button casts the host activity to LoginActivity just to call a privacy-policy helper that is static anyway. Both should be cleaned up with no change in behaviour.

In the registration failure callback, a 422 marks the email field with one message, a literal 400 marks it with another, and anything else falls through. I'll replace the 400 with HttpURLConnection.HTTP_BAD_REQUEST, which has the same value, so behaviour is identical. That matches the 404 checks elsewhere that now use HTTP_NOT_FOUND. The 422 stays literal because HttpURLConnection has no constant for it. Its string resource ids are raw numbers, unlike the R.string references used elsewhere, and they are unclear, but I'm leaving them alone.

The privacy button's click handler casts getActivity() to LoginActivity and calls showPrivacyPolicy on that instance. The method is static, so I'll call it on the class. That also drops a cast that would fail if the fragment were ever hosted by another activity. The java.net.HttpURLConnection import has to be added. A test should confirm that a 400 still sets the second email error and that accepting the privacy dialog still ticks the checkbox.